Asking for a table's field structure should give back an empty list when that table is not recorded in the developer's own repository. Callers asking about an unknown or foreign table then get a clean empty answer instead of whatever the metadata query happens to return.

Right now TableRepoMapper.loadMetaData is a plain MyBatis-mapped method that runs the metadata query for the given uid and tbl_name. It does not first check whether the table is registered for that uid. The mapper already has isExsitsInMyRepo(uid, tbl_name), so the check can be composed in the interface itself. I'll turn loadMetaData into a default method: if the table exists in the repo it calls the SQL-backed query, and if not it returns Collections.emptyList(). I prefer this to changing the XML query or every service caller, because the guard stays in one place and callers keep the same signature.

The mapped statement has to get a new name, loadMetaDataTable, with the @Param annotations moved onto it. The mapper XML's statement id probably needs renaming to match; I still have to check that. The default method has no @Param because it isn't mapped. A test should create a table, read back its fields in order, and confirm an unregistered table name yields an empty list.